On the rear homepage, new articles never keep their red dot or their per-item "new" mark. After the homepage info loads, the article flag is always reset to off, so every mark just computed is cleared at once. New articles should stay marked, and the dot should clear only when nothing is new.

Today setHomePageInfo works out which articles are newer and collects them in articlePublishTimeList. It also saves maxArticlePublishTime under "rear_article_local_latest_publish_time". Then it unconditionally posts ACTION_SET_ARTICLE_NEW_FLAG with false. The handler for that flag, on false, rebuilds mArticleItems from mArticleResponseList with every item marked not new. On true it posts ACTION_GET_REAR_TAB_NEW_FLAG. So the hard-coded false throws away the marks setHomePageInfo just set, and the tab flag is never refreshed. The comment in the handler even records that behaviour.

The smallest fix is to derive the argument from the work already done: post articlePublishTimeList.size() > 0. I keep the handler as it is. When no article is new, the result is the same as now. I only need to correct the handler's comment so it no longer says false is always posted. One thing to watch: the stored latest publish time is updated before this post, so later loads will probably not mark the same articles again. That looks intended. A test should check two cases. With newer articles, the flag is true, the item marks survive, and the tab flag is requested. With none, the flag is false and all marks are cleared.